The interstitial fragment toggles visibility on its views with bare integer literals (0 and 8). The image, facepile, social context text, secondary button and dismiss button all do this. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review, and one wrong digit would silently break the layout. Every visibility call should state its intent by name, using the platform's named visibility values. What each view ends up showing or hiding in each case must stay exactly as it is today.

Today the fragment sets visibility in several places. It does so when it builds the view, when it binds the definition's image and buttons, and when bindFriends receives a list of users. Each call passes a raw literal, 0 or 8. The comment before the facepile call already talks about "hidden" and "shown", but the code under it reads setVisibility(8). That gap between what the author meant and what the reader sees is the whole problem. Nothing behaves wrongly. The code is just opaque.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. Those constants carry exactly those values, so behaviour cannot change. I'm deliberately not mapping 8 to View.INVISIBLE. That would keep the space reserved in the layout and alter what users see. I'm also not adding local helpers such as show() or hide(). That would be a larger refactor than this readability pass needs. The constants are what any Android reader expects.

I need to get every branch right. In the secondary-action branch, the secondary button becomes VISIBLE and the x-out button GONE. In the dismissible branch it is the reverse. In the fallthrough branch both are GONE. In bindFriends, an empty list hides both the facepile and the social context text before returning early. A non-empty list shows both. At creation, the facepile starts GONE and the image VISIBLE. Later the image is set GONE in the else branch of the image binding. Mixing up any of these pairs would be a real regression, so I'll check each one against the old literal. I also need to make sure View is imported in this file. It probably already is, since onCreateView works with View objects, but I should confirm.

No new behaviour needs testing. If the fragment has tests, they should keep passing unchanged. The useful assertions would check the button visibility for each of the three action cases, and check that the facepile and social context are GONE for an empty friend list and VISIBLE for a non-empty one.